The shared ChargeUtils in the common module has no way to open the Lovebirds app's quick recharge dialog, because the common module cannot depend on the app module. The quick recharge flow should open from common code, so that users short on balance can top up without leaving the current screen.

At the moment, LovebirdsApplication's onCreate sets up logging, the IM error map and JavaGlobalConfig. The recharge dialog, RechargeDF, lives in the app's component.df package. ChargeUtils sits in the common module, and a library module cannot import app classes, so it has no way to reach RechargeDF. The project already uses ObjectInject in com.solvotix.common.component.util as a string-keyed class registry. I will register RechargeDF.class under the key "RechargeDF" at startup, and ChargeUtils can then look it up and instantiate it.

I prefer this to creating a new callback interface, because the registry already exists. Moving the dialog into common would mean moving its dependencies too. The key string has to match exactly what ChargeUtils queries, so I still need to check that side and ideally share a constant. I also still need to confirm that RechargeDF has a no-arg constructor that ObjectInject can call reflectively. A test should check that the lookup returns RechargeDF after Application start, and that ChargeUtils copes with a missing registration.